The stream player screen is out of step with the rest of the app. Its title reads a stream field that custom streams no longer use for their label. It also still uses the old screen-mode and player-listener hooks. The player should show each stream's name and fit the current base fragment and player APIs.

Right now the fragment sets tvPlayerStreamTitle from it.title when streamInfoState emits. The custom stream model is labelled by name: the share helper, for example, uses stream.name as the subject. So the title should come from name. The fragment also overrides showBottomNavigation() to return false, but the base fragment's hook for full-screen screens is probably now isDefaultScreenMode(). I'll override that, still returning false, so the player keeps hiding the normal chrome.

The empty onSeekProcessed() override is a leftover from an older player listener. If the listener interface no longer declares it, the override fails to compile, so it goes. The other no-op listener callbacks stay as they are. The view model changes as well: it drops the lateinit exoPlayer and the separate isLoading, so other references to those in the fragment still need a look. A test should check that the title shows the stream's name and that the player screen is not treated as default screen mode.